When a level is won, the success handling can crash if the resource manager returned by GameManager.getInstance().getResourceManager() is null. Only the back-layer scene is guarded today. The game should skip the zoom, music and sound step instead of failing with a null dereference.

In this method I take sceneManager from GameManager.getInstance().getResourceManager() and mgr from the current scene's back layer. The only check is on mgr. Inside the branch I call sceneManager.d(3), cast the result to TransitionScene and set its zoom from mgr.getScale(). Then I pause the main-game music and apply the level-success sound. If the resource manager is not set up yet, or has been torn down, that first call dereferences null and the whole success path dies.

The smallest fix is to require both references in the existing condition. Then the zoom, the music pause and the success sound are all skipped together when either one is missing. I don't add a separate early return, because that would change what happens to any code after this block, which I still need to read. Whether skipping the music pause in that case is acceptable probably needs a quick look. A test should drive a level win with no resource manager and confirm that nothing throws.